Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, pumping the main looper" helper. The copies have drifted: some sleep before idling the looper, some after, one allows fewer iterations, and one idles the looper once more after the loop. WelcomebackActivityTest has its own copy too, named waitUntil. I want every test that waits on asynchronous work to share one helper. That way the waiting behaviour is the same everywhere, a future fix only needs to happen once, and each test class holds only its test logic.

Today WelcomebackActivityTest defines a private static waitUntil(BooleanSupplier). It loops while the condition is false, for at most 250 iterations. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). If the condition never holds it simply returns, and the assertions that follow each call report the failure. The tests use it to wait for incorrectText to become visible, for the activity to finish after sign-in, merge or Google sign-in, and similar outcomes from the stub server.

The same idea is copied across the test tree with small differences. CreateNewAccountActivityTest has an identical waitUntil. WineClubManagementPreviewActivityTest, MainViewModelTest and VintageDetailsViewModelTest call theirs await and idle the looper before sleeping. QuantityPickerSubtotalTest caps its loop at 200. CartsOverviewActivityTest adds an extra idleMainLooper() after the loop. None of these differences look deliberate. They are drift, and drift like this makes flaky-test investigations harder, because "wait" means something slightly different in each class.

These tests already depend on WorkerTestSupport for setUp and signIn, so that class is the natural home. I'll give it a public static await(BooleanSupplier) and statically import it in every affected class. A JUnit rule or a base test class would also work. But a base class would fight the existing @RunWith setups, and a rule is heavier than a one-line poll. A static method drops in at each call site with only a rename. The shared version has to satisfy the strictest of the old copies. It should use the longer bound rather than 200, and keep a trailing looper idle so that work posted just as the condition flips, which CartsOverviewActivityTest relied on, still runs before the assertions. It should keep the old silent return on timeout, so that existing assertions still produce the failure messages. It must also declare InterruptedException, because the callers already declare throws Exception or InterruptedException.

In this file the work is mechanical. I add the static import, delete waitUntil, and replace each call with await, passing the same lambdas and method references such as activity::isFinishing. The imports of BooleanSupplier and ShadowLooper become unused here, so they go. Shadows stays, because the result-code and started-activity checks use it. CreateNewAccountActivityTest gets the same treatment, and its waitForNext keeps working on top of the shared helper. In VintageDetailsViewModelTest and similar classes I should check whether ShadowLooper is still used elsewhere before removing its import. The other duplicated helpers in the tree also need a sweep.

No new test is needed. The existing suites are the check that behaviour is preserved. Every converted class should still pass: the wrong-password message text, RESULT_OK after sign-in, the combineAccounts flag after merge, and the google-derived email. If any of them turns flaky, that points to a timing difference between its old private helper and the shared one. The first suspects are the sleep/idle order and the final idle.